The app converts dp to pixels through its own in-house helper, PixelChange, while a shared display utility already provides the same conversion. Callers across fragments and popups should use the shared DensityUtil so there is one source of truth for density conversion, with unchanged layout results.

In ActivityFragment, once ll_top is laid out, its padding is set from a 10dp value converted through PixelChange.dp2px. The top gets the status bar height from AppRuntimeCache plus half that value, and the bottom gets the full value. Other screens make the same kind of call: Home2NewFragment for an animation target, MineFragment for a scroll-fade threshold, DealFragment for margins, and the share popups for image sizes. I want all of them on app.display.DensityUtil.dp2px. It takes the same arguments, a context and a float dp, and returns an Int that can go straight into setPadding.

In each file I only swap the import and the call, not the arithmetic around it. Wrapping PixelChange so it delegates would leave two entry points in place. The thing to verify is that DensityUtil rounds the same way as PixelChange. Odd results such as paddingVer / 2 with integer division depend on the exact pixel value. A small test comparing both helpers at a few densities, say 10dp at 3x giving 30, would confirm it. Whether PixelChange can be deleted depends on the remaining references, which still need a look.